If the meditation timer screen is recreated by the system while the duration dialog is open (for example after a configuration change or process restore), the app can crash or show a dialog that has lost its times. The screen should come back intact, the timer should keep running, and the half-restored duration dialog should simply be gone. The comment input on the player screen should recover the same way.

Today TimerContinuedTimeDialog is built through a constructor that takes the prepare time and related values. When the fragment manager restores it after the screen is recreated, it needs a no-argument constructor, and the class probably lacks one, so restoring fails. Even with such a constructor, the restored instance has neither its times nor the context it was created with. I add an empty public constructor. In initData I check the saved bundle: if it is non-null, the dialog calls dismiss() and returns before touching any views. I could carry the times through arguments instead, but the dialog also depends on context it cannot get back, so closing it is simpler and clearer to the user. ShortVideoTextWFragment has the same constructor problem. There the callback becomes lateinit, and when it is missing it falls back to the host activity.

The test opens the dialog by clicking keep_layout, saves state, and destroys the screen. It then rebuilds TimerMainActivity from the same intent and that state. It checks that the activity is not finishing and that no TimerContinuedTimeDialog remains among any fragment's child fragments. The dialog sits under the timer fragment's child manager, not the activity's. A matching test in CommentTest covers MeditationAddCommentDialog.